The loading spinner only animates the first time it appears. When it is shown again, for example after leaving a table and going back to table selection, the image sits on its first frame and looks frozen. The spinner should cycle through its frames every time it is shown. Showing it again should still cancel any earlier auto-hide timer.

When `showLoading` runs for the first time, it builds the `loading` Image and attaches a forever sequence that steps through the frames. That sequence is never added again. `hideLoading` calls `loading.clearActions()`, which throws away the frame animation along with the pending delay-then-hide. `showLoading` calls `hideLoading` itself so that an older timer cannot hide a newer showing early. That means the animation is lost the moment the spinner is shown a second time, even if nothing else ever hid it.

One option is to re-add the frame animation on every show. That risks stacking several copies if a show ever skips the clear. I'd rather keep the forever animation on the image permanently and track only the timeout action in a field. `hideLoading` then removes just that action. `removeAction` should probably tolerate a null or already-finished action, but that still needs a check. A test should show the spinner again after leaving a table and assert that its drawable changes within a few seconds.